On ANT+ devices, the device info and battery status receivers are never told which ANT sensor type they belong to, so their sensor type stays unset. Each receiver should carry its device's sensor type from the moment the device is created, so data it reports is attributed correctly.

Today ANTDevice builds mANTReceiverDeviceInfo as an anonymous subclass with no arguments, and nothing in the constructor sets the sensor type. ANTReceiverDeviceInfo keeps a private antSensorType with no way to set it from outside, so it is probably left null. The same goes for mANTReceiverBatteryStatus: the constructor sets up stateLock but never fills in the battery receiver's mANTSensorType. Any code that branches on the sensor type while handling device info or battery packets then sees nothing. I'll give ANTReceiverDeviceInfo a protected constructor that takes the type, since device info only comes from sensor types with the DeviceInfo capability. For the battery receiver I'll assign mANTSensorType in the constructor from connectionParams.getAntSensorType().

The device-info instance is a final field with an inline initializer, so it calls getANTSensorConnectionParams() before the ANTDevice constructor body runs. I still need to check that this getter does not depend on state set later, such as a field assigned in the constructor or in a subclass. If it does, it would return null there. Moving the construction into the constructor is the fallback. A test should connect an ANT+ heart rate strap and confirm that both receivers report the heart rate sensor type and that packets are handled without failing.